Today the protocol compatibility check accepts any peer whose declared minimum protocol version is 1 or more, even when that minimum is higher than the version this device speaks. Such a peer should be rejected, because this device cannot actually speak the protocol it requires.

Right now `eCompatibileProtocollo` only checks `versioneMinimaProtocolloRemota >= 1`. A peer that declares a minimum of `protocolloVersione + 1` or higher is therefore called compatible, even though I can't talk at the level it demands. The lower bound is fine. What's missing is an upper bound. I'm replacing the test with a range check, `in 1..protocolloVersione`. Both ends are inclusive, so a minimum equal to my own version still passes, and 0, negative values and anything above my version fail. I'm also updating the KDoc and inline comment to describe the new upper limit.

Callers stay as they are. The receiving side probably already turns a false result into a rejection, but I still need to check what reply it sends. A test should open a socket to the receiver, send a handshake with `versioneMinimaProtocollo` set to `Identita.protocolloVersione + 1`, and assert that it's refused. It's also worth asserting that a minimum exactly equal to `protocolloVersione` is still accepted.